In the Hindi jokes message list screen, the four floating-button Lottie animations (share, menu, rate, help) are told to loop by passing a bare -1 as the repeat count. A comment is needed to explain what that number means. The screen should say "loop forever" in a form that explains itself. It should also match how the other message list screens express the same thing, so readers don't have to know Lottie's magic value.

Right now each of the four LottieDrawables in this activity loads its composition from a raw resource: share_icon_animation, menu_loading2, ratting and help_question_mark. When the listener fires, it sets the composition, calls setRepeatCount(-1) and starts playing. The -1 works because Lottie treats it as infinite repeat. But it is a magic number, and a comment has to explain it. The sibling screens show the same inconsistency in other ways. The English jokes list borrows Animation.INFINITE from android.view.animation, which happens to equal -1. The My Messages list uses a bare -1 as well. I'm replacing all of these with LottieDrawable.INFINITE, Lottie's own named constant. That is the correct owner of the value, so it won't silently depend on an unrelated framework class sharing the same number.

The value passed is the same, so runtime behaviour shouldn't change: each drawable still loops once its composition arrives. The comment above the share drawable should now name the constant instead of explaining -1, and should still note that it covers all four drawables. In the English screen, the android.view.animation.Animation import becomes unused once the calls switch over, so it goes. There isn't much to test beyond checking by eye that the four FABs keep animating indefinitely after the asynchronous load completes.